Several code comments in the onboarding intro screen are written in Indonesian, while the surrounding comments and the code are in English. This makes the file harder to read and maintain for contributors who do not know Indonesian. The comments should be in clear English. Their meaning should stay the same, and the app's behaviour must not change at all.

In IntroAct, three comments are still in Indonesian. One is in initData, above the launch of IntroSlidesLoader. One is the block comment on showAdThenRun in the companion object. The third is in the permission branch for Android 12 and below (≤ 32), where storage and camera are checked. Nearby comments, such as the one explaining that the action runs directly without a connection or a loaded interstitial, are already in English. The mix of languages is the only problem here. I translate each comment in place and keep it faithful to the original. I also drop the "1)" numbering in initData, because no "2)" follows it. The code itself stays as it is: the launch call, the observers, the conditions and the IntroFinishAction arguments. I do not rename anything or restructure it, since that would go beyond a wording cleanup.

LessonAct has the same kind of Indonesian comments around showAdThen and showAdOrRun. I translate those with the same phrasing so that the two activities read the same way. Other files may have leftovers too, and they are probably worth a quick search. No test is needed, because only comments change. The project should still build, and a clean build is enough to check that.